Late start and late finish come out wrong in the critical path backward pass when a successor constraint carries a positive lag. A START_START or END_START link with lag can push a predecessor's late start past the date its successor actually allows, and the result also depends on whether a lead appeared elsewhere. Late dates with lag should be at or before the successor's requirement, so that float and critical-path results are correct.

In the backward pass, for a positive leadLagHours the code adds the lag to the successor's date. For START_START it adds it to toActivityLateStart. For END_START it adds it to toActivityLateFinish. Then it folds the candidates into lateStartLag with IlvCalendarUtil.max. At the end it picks min or max of lateStartLead and lateStartLag depending on hasLeadTime. That is backwards. Going backward, a lag means the predecessor must start earlier than the successor, so the lag has to be subtracted. The binding bound across several successors is the earliest one, not the latest.

So for START_START I subtract the lag from the successor's late start. For END_START I subtract the lag and then activityDuration from the successor's late start, because the predecessor has to finish lag before the successor starts. I combine with min and always take min of lateStartLead and lateStartLag, which drops the hasLeadTime branch. The negative-lag branch already subtracts, so I leave it alone. I still need to check how lateStartLag is initialised, since a min fold with a too-early seed would swallow every candidate. Tests should cover an SS and an FS link with positive lag, and a predecessor with two lagged successors where the earlier bound must win.